The card body classes, including the service interval card body, write every type from the `screen` package with its full package name, for example `screen.Composer`, `screen.Modifier` and `screen.SizeKt`. This makes the long compose calls hard to read and out of step with how the `androidx`, `kotlin` and `com.braneria.car` types are referenced. The wanted outcome is for these bodies to name `screen` types by their simple names, with the import blocks grouped consistently. Behaviour must stay exactly the same.

In `ServiceIntervalBody.invoke` the receiver and composer arguments are cast to `screen.ColumnScopeInstance` and `screen.Composer`. The progress bar call builds its modifier inline with `screen.SizeKt.fillMaxWidth(screen.Modifier.Companion, 1.0F)`. Nothing is imported from `screen`, so every use carries the package prefix. That makes the `LinearProgressIndicator` line especially long. The sibling bodies for the row cards, climate and sound picker follow the same pattern with many more `screen` types, so the cleanup should cover them together.

My plan is explicit single-type imports for the `screen` types each file actually uses. For this file that is `ColumnScopeInstance`, `Composer`, `Modifier` and `SizeKt`. The call sites then use simple names. I prefer explicit imports to a `screen.*` wildcard because they show exactly which types a body depends on. I also separate the import groups with blank lines so `com.braneria.car.R`, the `kotlin` group and the new `screen` group each stand apart.

The main risk is a name clash. `Modifier` or `Alignment` could also be imported from another package in some file, and a simple name would then be ambiguous or bind to the wrong type. I need to check each file's existing imports before switching. The change is purely a naming one: the casts, `shouldExecute`, the `startReplaceGroup` keys and the arguments to `LinearProgressIndicator` stay identical. The main check is that the project still compiles. The existing card rendering tests, if any, should pass unchanged.